Calling saveDocument with remoteUpdate set to false still pushes the draft to the remote, because the flag is dropped at this entry point. Callers who want a local-only save cannot get one. The caller's remoteUpdate choice should be honoured all the way down.

Right now saveDocument takes a remoteUpdate parameter that defaults to true, but the allowed branch of runIfEditAllowed calls retryRemoteSave(document, callback, errorCallback) and never passes the flag on. Whatever the caller asks for, the save behaves as if remoteUpdate were true. The doc comment even says so and describes the default true being used further down, so the comment has to be rewritten along with the call. The denied branch, reportDefaultErrorFallback(errorCallback), is correct as it is.

I'll route the allowed branch through saveDocumentIfPresent and give it document, callbacks and remoteUpdate. That helper probably handles a null document, which fits the nullable DocumentEntity. Its signature and null handling still need a check. Patching retryRemoteSave instead would mean changing a routine whose name says it always hits the remote, so I'd rather not. A test should call saveDocument with remoteUpdate false and check that nothing reaches the Renvoria service while the callback still fires. It should also confirm the default true still saves remotely, and that a denied edit still reports through errorCallback.